The issue-download test for job 12 checks only that progress reaches 100 percent and that the PDF lands in the archive. It never checks the downloaded and total sizes reported with that progress. A listener could show sensible percentages alongside zero or inconsistent byte counts and the test would still pass. The test should also require sensible sizes.

Today IssueDownloadTest registers a ProgressListener on the PdfCache and records only the percentage passed to onDownloadUpdate. It then waits for 100 to appear. After that it checks that the archive marks "lanuova"/"pdf1" as downloaded, that the main part's file exists, and that the server saw exactly one request for the issue PDF. The downloaded and total arguments are ignored, so the size reporting the job promises is never verified.

I'll capture the last downloaded and total values in a small float array next to the progress list, since the listener is an anonymous class and needs an effectively final holder. The values that matter are those from the final update, so overwriting them on each call is enough. Once 100 is seen, I'll assert that downloaded is positive and that total is at least downloaded. I'm not asserting exact byte counts, because those depend on the served fixture and on whether the size is known up front. The existing assertions stay as they are, and the class comment should mention that progress is told against the size.